GetSongPosition in ExoVideoPlayer names its list parameter mListSongs, a member-style name that makes it look like it reads a field rather than its argument. The parameter name should say plainly that it is a local argument, so readers are not misled and behaviour stays exactly the same.

GetSongPosition walks the list it is given and returns the index of the first MediaItem whose getId() equals songId. It starts from pos = 0 and breaks on the first match. The parameter is called mListSongs, and the m prefix is the usual marker for a member field. The activity probably has a field with that name, so the parameter would shadow it, and a reader or a later edit could easily confuse the two. I am renaming the parameter to songs and using it in both the size() bound and the get(i) lookup. Keeping the field name and renaming the parameter is the smaller change, and it does not touch any callers, because Java arguments are positional.

Nothing about the behaviour changes. The loop bound, the equals comparison and the try block around it all stay the same. I still need to check that no reference to the old name is left inside the method body, since one that was missed would silently bind to the field, if that field exists. A test should pin down the documented contract: for ids a, b and c, searching for "c" gives 2. A missing id gives 0, and so does an empty list.